The share-link screen still calls the old image-save helper and the old permission-request entry point. Elsewhere in the app, screenshot saving and permission checks have moved to shared utilities. This screen should follow them. Capturing the window should save a screenshot the same way the image preview dialog does, and its permission-guarded capture should go through the same permission check that other screens now use.

In ShareLinkActivity, captureScreen hands the activity and its window's decor view to ImageSaveHelper.saveViewImage. The permission advice body gets the PermissionRequest annotation from the reflected method and calls permissionManager.requestPermission. Other screens are moving off their per-screen helpers. ImagePreviewDialog now saves through StorageHelper.saveViewScreenshot with only the view. WalletFragment's advice now calls checkPermission instead of aroundPermissionRequest. Leaving this activity on the old names would probably split behaviour, or stop it compiling once those entry points go away.

I'll swap the import to StorageHelper and call saveViewScreenshot with the decor view alone. The activity context no longer goes in, so I still need to check how the helper gets a context and shows feedback. The advice will call checkPermission with the same join point and annotation. The catch that rethrows through sneakyThrow stays as it is.

A test should confirm two things. First, a capture with the permission granted still saves the decor view. Second, a denied permission still stops the capture from running.